When a programme reminder fires, the dispatch code builds the message sent on the channel using helpers whose names (`F4.c_2` for the key/value pair, `G4.u_2.X` for the map) are unclear. Nobody can tell from the call site what kind of map goes out or whether key order holds. The same helpers appear in the billing, product-loading and cast code. The "programmeReminderFired" message should be built with plainly named, standard pair and map construction, so readers can see what is sent. The message's keys, values and ordering must stay the same for whatever listens on the other side.

In the reminder branch of `DispatchRunnable`, I fill a ten-slot array of `F4.c_2` pairs from the `ProgrammeReminderPayload` fields. Those fields run from `reminderId` through `leadMinutes`. I turn the array into a map with `G4.u_2.X` and call `channel.invoke("programmeReminderFired", …, null)`. The behaviour is fine. The problem is readability: neither name says "pair" or "which map". Across the other call sites, `X` lines up with an insertion-ordered map builder, `V` with a hash map builder, and `G4.s_2.p` with an empty map. That is probably right, but it should be checked before I rely on it.

I'm switching to `kotlin.Pair` and `MapsKt.linkedMapOf`, which the billing and product-details files use the same way. I could have written a local helper or used a plain `HashMap`. A linked map keeps the keys in the order they are filled, so the message still lists `reminderId` first and `leadMinutes` last, and any consumer that happens to depend on that order sees no change. Using the same stdlib call everywhere also means a reader learns the pattern once. The switch needs a `kotlin.collections.MapsKt` import. The array stays at exactly ten entries, and the comment tying its size to the ten assignments still holds. Some payload fields may be null; `linkedMapOf` accepts null values as the old builder probably did, but that is worth confirming. The same rewrite has to happen in the billing handler, the product-details callback, the cast loader and the cast receiver task, so that none of the old helpers remain in use.

A test should fire a reminder through this dispatch path with known values, some of them null. It should then assert three things: the method name is "programmeReminderFired" and the third argument is null; the map has exactly the ten keys with matching values; and iterating the map gives the keys in fill order.